The library's artists view always lists the same thing: the bookmarked (liked) artists, ordered by creation date with the newest first. Nothing in the app can change that. Users want the artists view to follow its settings. The library filter should switch between liked artists and every artist that has a song in the library. The sort type and direction chosen in the header should set the order, and the list should update as soon as any of these settings changes. Without this, the filter and sort controls on the artists screen do nothing.

Right now `SyncViewModel` builds `libraryItems` once, by calling `stateIn` on `database.database.artistSongsSorted(CreateDateThreeType.CREATE_DATE, true)`. The sort type and direction are fixed values. No preference is read at all. So the filter chip, the sort button and the arrow on the artists header can store whatever they like in the data store, and the list never reflects it. The sort enum in constants now has NAME, SONG_COUNT and PLAY_TIME next to CREATE_DATE, and the header stores these choices, so the view model has to start reading them.

I'll derive the query from the data store's data flow. I map each `Preferences` snapshot to a list of the three values, in the order LIBRARY_FILTER, SORT_TYPE, SORT_DESCENDING. Then `distinctUntilChanged` drops snapshots where none of those three keys changed, so unrelated settings writes don't restart the DAO query. After that, `flatMapLatest` switches to the matching DAO flow. I pick `flatMapLatest` rather than combining flows, because one query choice should cancel the previous one. I keep the existing `stateIn` with `Lazily` and an empty initial list, so collectors behave as they do today.

A small static helper, `artists`, turns the stored values into a query. The sort is stored as a name, so I match it against `sorting.CreateDateThreeType.values()` and fall back to CREATE_DATE when nothing is stored or the name is unknown. The direction defaults to descending unless the stored value is explicitly false, which keeps the current newest-first behaviour for users who have never touched it. A filter of "LIBRARY" switches to `songsSortedByTitle(sort, descending)`. Any other value, including none, stays on `artistSongsSorted`. I should still check that `songsSortedByTitle` really returns the artists of library songs in the given order, despite its name.

Tests should pin down three things. With no settings, the view lists the liked artists newest first. The LIBRARY chip lists every artist of a library song. Changing the sort type and direction reorders the list without recreating the screen. A new activity should show the same filter and order, because everything lives in the data store.